The quest task still refers to item and price constants under several scattered holder names: `ItemIds.toolId`, `ItemIds.staminaId` and `ItemPrices.staminaPrice`. The other task classes are being moved onto one shared set of names, so this file now disagrees with the rest of the project and can stop compiling once the old names are dropped. The wanted outcome is that this task uses the same shared references as the other tasks for the equipped tool, the stamina potion and the stamina purchase figure. Its banking, equipping and run-energy behaviour should otherwise stay as it is.

Right now this task builds its bank shopping list with a `Position3D` for item 12625 whose third argument is `ItemPrices.staminaPrice`. It withdraws the tool in noted form through `ItemIds.toolId` and equips it with `strings[5]` when away from `bankPoint`. When run energy drops below 65 it drinks from `ItemIds.staminaId`. The sibling tasks (DemonSlayerTask, RooftopAgilityTask, AgilityCourseBot) are switching to `ItemIds.indexTable05` for the worn tool and `ItemIds.indexTable16` for the energy item. They also use `DialogIds.chatId` as the third `Position3D` value for 12625. This file has to follow so the project builds against one consistent set of holders.

I'll change the references themselves and leave the logic alone. The noted withdraw stays at quantity 1, and the equip check still requires the tool to be in the inventory and not already equipped. The run threshold stays at 65, and the other bank requests are untouched. I considered keeping old aliases in `ItemIds` and `ItemPrices` so this file could be left as it is. That would leave two names per value and defeat the point of consolidating, so I'll point straight at the shared names.

The risk is a value mismatch. I need to confirm that `indexTable05` is the same item id `toolId` held, and that `indexTable16` matches `staminaId`. If they differ, the bot will withdraw or equip the wrong item, or drink something else. The same goes for `DialogIds.chatId`: it now fills the slot `staminaPrice` used, so I should check it carries a usable value for that request. A test should pin down that the bank request for 12625 keeps its quantity of 5 and gets the expected third value. It should also check that the tool and stamina lookups resolve to the same ids as before. I still need to search the project for any remaining uses of `toolId`, `staminaId` or `staminaPrice` before removing them.